In the user works screen, pulling up to load more can crash the app when the work list is empty. Loading more should do nothing when there are no works yet, instead of throwing, so that users on an empty list never hit a crash.

In `onLoadMore` on `UserWorksActivity`, both branches take the id of the last item with `workList[workList.size - 1]`. When `workList` is empty, that index is -1, and the lookup throws before the null-safe `?.id?.let` chain gets a chance to run. Load more can fire on an empty list, for example after a first load that returns nothing, so this crash is reachable by the user.

I'm replacing the index lookup with `workList.lastOrNull()` in both branches. An empty list then yields null, and the existing `?.let` chain skips the request. I'd rather do that than add an explicit `isEmpty()` guard, because it fits the null-handling style that already covers a missing `id`. Nothing else in the flow changes. The refresh layout still probably waits for a finish-load-more signal when no request is sent, which needs a separate look. A test should call load more with an empty list and confirm there is no crash and no `getWorkList` call.